The UI tests for the level, calendar, stats and trophy screens need a notebook holding a few finished grids. Today only tests in the carnet package can set that up. Make the helper that finishes a grid usable from the sudoku UI tests too.

CarnetFixture is package-private, and so is its static finish(CarnetManager, level, index, seconds, errors, hints). That method plays a grid through: it fills every cell but one, fixes the time, errors and hints, then enters the last digit the way a finger would. A Robolectric test in app.sudoku.ui wants to seed the real carnet from CarnetProvider with a couple of finished level-1 grids before it drives MainActivity's Compose tree. That test cannot reach the class or the method. I could copy the fill-the-grid logic into the UI test. But then two versions of "finish a grid" would drift apart, so making the fixture public is simpler.

Only the class and finish need to be public. The constructor and the dir field stay package-private, because the UI test uses the manager from CarnetProvider, not a temporary folder. I still need to check that the fixture's source set is visible from the UI test's module. If it is not, the test-source wiring also has to change.